The offline upload helpers in the attendance screen are hard to follow. The parameter names of the attendance-push and visit-push routines (nama, catatan, jam, keterangan and so on) and the column comments at the visit call site no longer match the data that is actually handed to them from the local database rows. Reading the code, you cannot tell which value is which. The user id sent as uuser also goes through a throwaway copy in several places. I want the names to describe the real data and the user id sourcing made uniform, with no change to what gets sent to the server.

Right now FPush_Absen takes its positional arguments under names like nama, npsn_etc, catatan and jam. The request it builds takes npsn from globalvar.user_idsekolah and uuser from globalvar.user_id, so those names tell a reader nothing about what the slots carry. FPush_Visit has the same problem with nama, catatan and keterangan. Its call site labels the cursor columns with the same stale words. Both methods also copy globalvar.user_id into a local user_id and then pass that copy to params.put("uuser", ...). The visit screen does the same with a final local that it splices into the Insert_Supervisi_Mobile query string.

The cause is naming drift, not broken behaviour. So I want to touch only names, comments and that redundant local. For FPush_Absen the slots become npsn, uuser, shift and isupload. For FPush_Visit they become npsn, status and isupload. The call-site comments for columns 1, 4 and 5 change to match. I considered going further and having the methods actually use the npsn and uuser arguments instead of the globals. That would change which values reach the server, though, and that would need checking against what the stored rows really hold. It is out of scope for a rename. Dropping the local and reading globalvar.user_id inline is the lighter fix. It removes the duplicate name without changing the value, because the copy was taken a few lines earlier in the same synchronous stretch of code before the request is sent.

Renaming a parameter means every use inside the method body has to follow. Any reference to the old names, such as catatan or jam, would fail to compile, which makes leftovers easy to catch. I still need to check that any renamed parameter that is actually read in the body, for example for a param or a log line, keeps its meaning. The FPush_Absen call site is not part of this pass. Its argument order does not change, so it needs no edit, but it is worth a glance to make sure the new names really describe what it passes. In the visit screen, the two Insert_Supervisi_Mobile URLs switch to globalvar.user_id in the same way.

A test should confirm that the requests are identical before and after. For both the absensi upload and the supervisi upload, the npsn, npsn_etc, uuser, ismasuk and nama values should be the same for a given stored row and logged-in user, and the visit query string should keep the same uuser.